SettingsDestination, like several other four-argument composable content classes, still implements the generic Function4 interface. The call sites that render these contents now expect the project's own four-argument callable type, so the settings screen no longer fits where it is passed. It needs to conform so the settings destination can still be rendered.

SettingsDestination carries nine dependencies plus a config and the savedStateHandle that holds the PIN result. Its four-argument invoke forwards all of these to ChatRepository.SettingsContent and returns Unit.INSTANCE. Today it is typed only as Function4. The other content classes (ItemContent, MainMenuContent, HomeRowContent, CarouselCardsRenderer and others) are moving to Ea.r_2 at the same time. The consumers are probably switching to that interface too, so this class has to follow or it will not type-check where it is handed over.

Ea.r_2 appears to declare a single four-argument method, m. I plan to implement it as a thin bridge that calls the existing invoke with the same four arguments. That keeps invoke's behavior untouched, including the PIN savedStateHandle hand-off. I am not rewriting invoke as m because other callers may still call invoke directly. The remaining call sites still need a look. A test should check that calling m renders exactly what invoke renders and returns Unit.